The component selection tabs carry redundant casts. Elements read from the component list data are cast to CMComponentProperties, and key codes are cast to int before comparison. These casts add noise, may draw unnecessary-cast warnings, and hide the fact that the collections are typed. Remove them without changing behaviour.

In SelectComponentNameTab, two loops read componentListData.elementAt(i) and cast the result to CMComponentProperties. One loop matches the selected table row by name and image. The other builds the filteredList of components whose names start with sCurrentInput. The cast is only redundant if componentListData is a Vector<CMComponentProperties>, which seems likely given the typed filteredList next to it, but I need to check the field's declaration. If the field is a raw Vector, dropping the cast breaks compilation, and the right fix is to type the field. I remove the cast rather than suppress a warning, because the cast hides that the typing is already correct.

The same cleanup applies in SelectComponentDescriptionTab. There the (int) casts on event.keyCode are probably redundant, and the CR and arrow comparisons are plain int comparisons without them. Runtime behaviour stays identical. A clean compile with no new warnings is the real check. A test could still confirm that filtering by prefix and selecting a matching row work as before.